The member ledger screen is hard to read and maintain. Its date pickers and its SOAP ledger request go through calls with single-letter names on the picker, the request object, the envelope and the transport, and the ledger list is typed as a class called ApiClient even though it is the list's adapter. A reader cannot tell which options are set or which envelope fields are filled. Please make this screen use the libraries' own descriptive calls and a correctly named adapter type, matching the related ledger, history and about screens. Behaviour must not change.

Right now the ledger activity opens two DatePickerDialog instances, one for the from date and one for the to date. On each it calls c(false), a(false), b(true), d(false), b(color) and a(title), then passes a thirteen-entry Calendar array through a(...) before showing it. Nothing at the call site says what these flags mean, and overloaded a and b make it worse. The request path has the same problem: soapReq.b("sRequest", ...), envelope fields o, d and b, envelope.a(soapReq), transport field d, envelope field a for the reply, and a_(i) and b() on the response SoapObject. The static field that holds the list's adapter is typed ApiClient, which reads like a network client.

The cause is naming, not logic. The picker and the ksoap2 classes do have descriptive members. The companion screens are moving to org.ksoap2.serialization.SoapObject and SoapSerializationEnvelope, org.ksoap2.transport.HttpTransportSE and HttpResponseException, and the adapter type LedgerAdapter. So I'm rewriting this screen in the same terms. The picker calls become setThemeDark(false), vibrate(false), dismissOnPause(true), showYearPickerFirst(false), setAccentColor(...), setTitle(...) and setHighlightedDays(...), keeping the same argument values in the same order. On the SOAP side, addProperty sets the sRequest parameter. The envelope gets dotNet, headerOut, bodyOut and setOutputSoapObject. The transport sets debug to false, the reply comes from bodyIn, and properties come from getProperty(i) and getPropertyCount().

I'm keeping this a rename and not restructuring. The code suggests some tidying: both session branches repeat the dotNet and bodyOut assignments, and bodyOut is set directly and again through setOutputSoapObject. There is also a bare response.getPropertyCount() call whose result is dropped. Folding these together is tempting, but I want reviewers to see that names change and behaviour stays the same. Mixing in structural edits would hide that, so any cleanup belongs in its own change.

A few details need care. The two b calls and the three a calls on the picker take different argument types, so I map each by its argument: the boolean b is dismissOnPause and the int b is the accent color. The boolean a is vibrate, the string a is the title, and the Calendar-array a sets the highlighted days. The auth header is still attached only when AepsUtils.isSessionActive() is true, and headerOut still gets a single-element array built from sessionId and memberId. The "Error:" check on the decrypted reply and the ResponseDecoder fallback stay as they are. The loop still copies each top-level property as a string into responseParts, in order and for the full count. The SOAP action string and the 110 envelope version also stay the same.

Other places have to move at the same time. The result screen and the money-transfer history and about screens are getting the same treatment. The adapter type's rename has to reach every reference to ApiClient, or the build breaks. Anything else that reads the static apiClient field still needs a look, since its type changes even though the field keeps its name. The ksoap2 and picker dependencies must expose these member names; if they don't, nothing compiles, which at least fails loudly.

For tests, the main thing to pin down is that behaviour is unchanged. Both pickers should still open in light theme with no vibration, dismiss on pause, show the day view first, use the primary accent color, have the right title, and highlight the thirteen weekly dates. For the request, a test should check that sRequest carries the composed value and that the header is present only with an active session. It should also check that an "Error:"-prefixed reply is wrapped and any other reply is decoded, and that responseParts matches the reply's properties in order.